The style adapter should stop exposing its context, style type and set of unlocked style names as public fields and expose them through accessors instead. The collect/uncollect click on a style card still reaches into those fields directly, so it has to move to the accessors. Tapping a card must still toggle the style between collected and not collected exactly as it does today.

Today the click listener takes `context`, `styleType` and `unlockedNames` straight off `MainStyleAdapter` as fields. Whether `label` is in `unlockedNames` decides the direction. If it is, the style is removed from `AppDataStore`, dropped from the set, and the icon is reset to resource 2131231138. If not, it is added to the store and the set, and only the text and image types log an event. The adapter is probably being reworked so those fields are private or become properties with getters. Any direct field access would then no longer compile, so I switch all five reads to `getContext()`, `getStyleType()` and `getUnlockedNames()`. I prefer that to leaving the fields public, because the listener only needs to read state and the adapter should own it.

This is not meant to change behaviour. The one trap is that `getUnlockedNames()` must hand back the adapter's live mutable collection, not a copy. Otherwise the `remove` and `add` calls update nothing and every click looks like the first. Store-before-analytics ordering and the `checkNotNull(context)` for the text type stay as they are. Other users of those adapter fields probably need the same switch and still need a look. A test should click one card twice and check that the first click adds the label to the store and the set, and the second removes it and resets the icon.